A battery pass over the Bluetooth devices stores the whole row of each device as it read it at the start. So a rename the app makes while the pass runs is lost, and a device unpaired meanwhile can probably come back. The pass should store only what it read.

Right now updateBatteries in BleController reads every stored row at the start. It copies each device's connected, batteryLevel, connectionsCount and charging into those rows, then saves the whole list. It also saves a device on its own when it sees it connecting. Every column gets written from a stale snapshot, so an alias stored meanwhile is overwritten. Saving the snapshot list can probably also bring back a row the reload dropped. I don't want to re-read the rows just before saving, because that only narrows the window. Instead, BluetoothDeviceDao gets a method that runs one UPDATE per device, setting only those four columns where addressId matches. A device with no row is left alone, and alias and the other columns stay as the app left them. It runs inside one transaction, with the same assertNotSuspendingTransaction guard as replaceAll.

I still need to check that the Boolean bind args for connected and charging reach SQLite as integers. BleController then calls this method in place of both save calls. A test should rename a device during the pass and check that the rename is kept. Another should run a pass with the list from before an unpair and check the device stays gone.